On the wish list screen, a server reply that fails or can't be parsed leaves the user stuck. The loading shimmer keeps running forever, and adding or removing a wish crashes the app when the server returns an error with no body. The screen should show the error and free itself instead.

The wish list is loaded in a callback that parses JSON. When that parse throws a JSONException, the catch block only prints the stack trace and writes a line to System.out. The user sees nothing, and mShimmerViewContainer keeps animating over an empty screen. I'll have that catch show the exception message in a Toast, then stop the shimmer animation and set the container to GONE, so the screen ends in a usable state. The wish toggle is a retrofit2 Callback for GetAddWishResModel. Its onResponse calls response.body().getError() directly. On an HTTP error Retrofit gives a null body, so this throws a NullPointerException.

Rather than repeat the error handling a second time, I'll guard on a null body. In that case I hand off to the callback's own onFailure, passing a new Exception built from response.message(), and return. That way the existing failure path shows the message. The same guard is going into the other activities' callbacks, and QuoteListActivity gets the same JSONException handling. A test should break add_wish_list and feed the list a malformed answer. It should then check that the error text appears and that the shimmer container ends up GONE.